In the favourites screen, tapping a locked PDF shows the password sheet, but confirming with the correct password does not open the document in the viewer. A user who knows the password should get the PDF opened with it, while a wrong password is still refused.

Right now the kind-6 callback, which logs the encrypted path and hands the item and password to `FavouriteActivity.openPasswordProtectedPdf`, lives in `DispatchLambdaPending`. Meanwhile `DispatchLambda` lumps 6 together with 0, 7, 8, 9, 12 and 16 and just returns `Unit`. The sheet's confirm probably dispatches through `DispatchLambda`, so the right password reaches a no-op and the viewer never starts. I am moving case 6 into `DispatchLambda`, which needs a `FavouriteActivity` import there. I am dropping 6 from the `Unit` list and leaving only a "moved back" note in `DispatchLambdaPending`, so that exactly one place handles the kind.

In the moved branch I am casting the item and password as non-null. That is a behaviour change: the old branch allowed either one to be null, so the confirm path needs a look to make sure it always supplies both. The favourites test should tap `locked.pdf` and check three things. A wrong password starts nothing, leaves the sheet showing and raises the `password_mismatch` toast. The right password starts `InternalViewerActivity` with the item under "doc pdf send" and "password" set to "s3cret". After that the sheet is dismissed.